The example server can eat a fruit, use an ability and land a hit, but it can't reproduce the Awaken Awaken no Mi side. There's no way to mark a player's fruit as awakened and give them the awakening abilities they qualify for. After a hit it also reports only the victim's health, so on-hit effects such as the Ragnir model's freezing can't be seen. I want an `awaken <player>` console command that does this and reports each ability unlocked. A hit should also list the victim's active effects with duration and level. The startup help line should advertise every command, including fruit, use and hit.

Today the console loop in ExampleServer handles a fixed set of commands. `fruit` makes the player eat an AkumaNoMiItem. `use` asks AbilityDataCapability to use an ability and prints "used" or "refused". `hit` builds a player damage source from the attacker, applies the amount to the victim and prints the victim's health over max health, or "no damage". The startup banner lists only `<player> <command>`, tick, op, perm and race, even though fruit, use and hit already exist. Two things are missing. There is no path through the awakened-fruit flow, and there is no way to see what a hit did beyond the health change.

For the awaken command I want to act out what the awakening fruit itself does, not poke at individual abilities. First I'll flag the player's devil fruit as awakened through DevilFruitCapability.get(player).setAwakenedFruit(true). Then I'll walk CartRegistry.getRegisteredAbilities(), create an instance from each AbilityCore, and keep only those that implement IAwakenable and whose AwakenUnlock(player) returns true. Each kept ability goes onto the player's equipped abilities, and I'll print an "[result] unlocked <id>" line so a session transcript shows exactly which ones qualified. Hard-coding a list of awakening abilities would be simpler, but it would drift from the registry. Asking each ability through its own AwakenUnlock keeps the eligibility rules in the abilities. Setting the awakened flag before the loop matters, because unlock checks probably consult it.

There are edge cases. The player is fetched with GameHost.join, so naming a player who hasn't joined yet will bring them in rather than fail. A player with no fruit, or one whose fruit has no awakenables, simply gets no "unlocked" lines. That is a useful negative signal. I'm adding to the equipped list directly, so running awaken twice probably adds the same abilities twice. I'll leave that alone, since the command mirrors a single use of the fruit. Abilities that aren't IAwakenable are created and then dropped, which is harmless.

For hit, after the health line I'll print every active EffectInstance on the victim from func_70651_bq. Each line gets the victim name, the effect from func_188419_a, the duration from func_76459_b in ticks, and the level from func_76458_c. This makes effects like the Ragnir flash freeze, frostbite and slowness visible from the console. The Ragnir tests check the same thing: a 100-tick FLASH_FREEZE and slowness at level 1 after a direct hit, and no flash freeze or slowness after an indirect hit or a hit from a plain attacker. The effect lines print even when the hit does no damage, which helps show that nothing was applied. The banner also needs updating to mention fruit, awaken, use and hit.

A test should pin down that awaken sets the awakened flag and that only IAwakenable abilities passing AwakenUnlock end up equipped, each with an unlocked line. It should also check that a hit from a Ragnir eater produces effect lines with the expected duration and level, while a plain attacker's hit produces none.